The main screen crashes on devices that have no Bluetooth adapter. Leaving the recording screen and returning to it fails because of the adapter check. These users need to be able to record and move away from the screen and back like everyone else, and a test should protect that.

Both MainActivity.onPause and onResume call BluetoothAdapter.getDefaultAdapter() and then immediately ask it isEnabled() before checking remote-button mode. On a device without Bluetooth the adapter is null, so a pause or resume throws. The fix is to guard with btAdapter != null ahead of the other conditions. I prefer that to reordering so isRemoteBluetoothOn() comes first, because with remote-button mode on the adapter would still be dereferenced. Nothing happens on such a device, which is fine: there is no remote button to support.

In this test class I add a Robolectric test. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), brings up a recording screen through the recording helper, then drives the controller through pause() and resume(). The test passes if no exception is thrown and stopRecordBtn reads "התחל צילום" afterwards. To reach the shadow I widen the import to the whole shadows package.